The buffer object that BufferOp edits is getting its fields renamed, along with the method that recomputes its indices. The new names describe what each array holds (longs, strings, ints, booleans, and a second long/string group with its own count). BufferOp's removal handlers still use the old names, so they will not compile once the buffer class changes. Update the handler to use the new names and keep its behaviour exactly as it is today. It must still remove an entry from either group, shift the later entries down, and clear everything when the last entry goes.

BufferOp has two removal paths. The first drops one entry from the main group. It decrements count and clears the cached order. When count reaches zero it nulls the tag, key, value, flag, id and name arrays and sets firstIndex and lastIndex to -1. Otherwise it shifts each array's tail left by one with System.arraycopy. The long and string arrays are copied only when they are non-null. Then it asks the buffer to recompute its indices. The default branch removes from the second group. It throws a RuntimeException when the index is negative or not below that group's count. It nulls both arrays when the group empties and otherwise shifts them the same way. None of this logic needs to change. The only problem is that the field and method names it uses no longer exist on the buffer.

This is a mechanical mapping, one name at a time. The cache becomes sortedOrder, ids becomes longValues and names becomes stringValues. Keys and values become ints and ints2, flags becomes bools, and refresh becomes updateIndices. In the second group, extraCount, extraIds and extraNames become count2, longValues2 and stringValues2. I'm keeping the local variable names (keys, values, flags, ids, names, extraIds, extraNames) because they read fine. Renaming them as well would only add noise.

The risk in a rename like this is mixing up the two groups. The main group's long array has to map to longValues and not longValues2, and the two bounds checks must compare against count and count2 respectively. I also have to keep the copy lengths exactly as they are. The tags copy uses the local count, and the others use b.count after it has been decremented, so both give the same value. The null guards on the optional long and string arrays must stay. Every other user of the old names probably needs the same treatment, and I still need to check the rest of the project for them.

Tests should pin down three things. Removing a middle entry shifts every array, including the optional ones when they are present. Removing the only entry nulls all arrays and sets both indices to -1. Removing from the second group honours count2 and throws on an out-of-range index.